The profile screen crashes in a few situations. It can crash when returning from avatar editing if no avatar URL was known beforehand. It can crash when the profile response arrives without its dynamic section. After the fragment is recreated, for example after rotation or process restore, the tab pages inside it can also lose their link back to the profile screen. The screen should handle these cases without crashing, show the counts when they are available, and keep its tab pages working after recreation.

In the activity-result handling, the code calls this.avatarUrl.equals(avatarUrl) to decide whether the avatar changed. If the field was never set, that throws a NullPointerException. I'll compare with TextUtils.equals, which handles null on either side. That keeps the existing meaning: the field is replaced only when the value differs. The nearby comment says updateProfile overwrites the cached image only for non-null values, so a null result can't wipe the picture. The profile-rendering code has a similar problem. It calls rolesProfileResponse.getDynamic() four times to fill followers, fans, feedsCountTv and liveCountTv, with no null check. I'll wrap those four setText calls in one null check on getDynamic(). When it is null, the views keep whatever they showed before, which is better than crashing.

The pager adapter's getItem builds PlaceholderFragment and PlaceholderContentFragment and stores them in the fragment and contentFragment fields. It probably also wires them to this profile fragment there. When the FragmentManager restores existing pages, getItem isn't called again, so those fields stay null or stale and the pages lose their superFragment reference. Overriding instantiateItem fixes this, because it runs for both new and restored pages. It calls super, checks the returned object's type, reassigns the field and calls setSuperFragment(HxyProfileFragment.this). Setting it in both places is redundant for new pages but harmless. I still need to check that getItem and setSuperFragment are idempotent.

For tests, I want three cases. First, an activity result where the avatar field starts null and the extra is null or non-null. Second, a profile response with a null dynamic section, which should render without throwing. Third, recreating the fragment, after which both page fields point to the restored instances and each instance holds a reference to the profile fragment.